Scheduled backups to external storage never seem to happen. With backup enabled in the preferences, the daily alarm is set and fires, but the backup service does not start, so no backup is written and no "backup finished" toast appears. Only starting the backup directly works. The alarm should really launch the backup. After a backup succeeds, the next alarm should be set for one day after the stored backup time, so that backups keep running every day without the user having to do anything.

In HDAlarm the backup alarm is built from an Intent that carries only the action "com.jalrotec.hotdoged.backup_now" plus FLAG_INCLUDE_STOPPED_PACKAGES, and it is wrapped in a service PendingIntent. On current Android versions an implicit intent is not allowed to start a service, so the alarm fires and nothing receives it. ContentFetchService has the same problem: it builds its synctype-4 tap intent the same way in onCreate, in updateNotification and in the error path. I am fixing that one alongside this, because tapping the sync notification has to reach the service too.

The smallest fix is to keep the action and add the component with the (action, null, context, class) constructor, pointing at BackupNowService. Any code that checks the action keeps working, and the request code stays the same. I could use setPackage instead, but naming the class is more direct and matches what I do in ContentFetchService. There is one edge case. The comment relies on the same action and request code so that cancel clears the earlier alarm, but intent matching also compares the component. An alarm left from an install that used the old implicit intent probably won't be cancelled by the new one. It also couldn't start anything, so I accept that.

Today the test starts BackupNowService directly, so it never checks the alarm path. I'll enable backup_enabled, call HDAlarm.setupBackupAlarm(ctx, 0), fire the next scheduled alarm through ShadowAlarmManager, and build the service from the application's next started service. That proves the alarm actually reaches BackupNowService. After the worker drains, the test checks the success toast. It then reads backup_time from the default preferences and asserts that the next scheduled alarm triggers exactly DateUtils.DAY_IN_MILLIS later. I still need to confirm that BackupNowService, or whatever it calls, re-arms the alarm from that stored time.